In the QR-code Wi-Fi set-up flow, pressing the system Back key while a step's countdown is running does not stop the countdown. When it finishes, the next step opens anyway, after the user has already left. Leaving a step should stop it from advancing. Separately, the entry transition for the first step does not play as intended.

QRCodeWifiConfig1Activity runs a countdown on num_chanage_tv. The timer is cancelled only inside toNext(), after QRCodeWifiList2Activity.start has already been called. If the user presses Back, the activity is destroyed, but the countdown keeps running. When it ends, it probably triggers toNext() and pushes the next screen on top of wherever the user went. The clean fix is to cancel the timer in onDestroy, because every way of leaving passes through it. Overriding onBackPressed would miss other exits. Cancelling an already cancelled timer after toNext() should be harmless, but that still needs a check.

Config3 needs the same onDestroy override. Config4 already has one that stops animationDrawable, so it only needs the cancel call added. In gotoQRCodeWifiConfig1Activity, overridePendingTransition is called before startActivity, so it likely has no effect. It belongs after startActivity. A test should open each step on top of a base screen, press Back, let the looper run past the countdown, and assert that the base screen is still on top.